The memo-name loader runs its lookup through an async task API whose classes and methods have short, unclear names (f_2, g_2, d, j, r, s, k). That makes it hard to tell which thread runs what, or how errors and results are read. It should use the readable bolts Task API instead, with no change in behaviour. The other async callers in the app need the same treatment.

Right now the loader tags the TextView with the request's tag. It then runs MemoNameMgr.getMemoName(code) on the single-thread "excutor_load_recent_msg" executor, through g_2.d. A continuation chained with .j and posted on g_2.k reads the view's tag back as a string and only acts if it equals the request tag. In that case it sets the looked-up name when r() is null and s() is non-empty, and otherwise sets defaultName. From how r() and s() are used, they are the error and result getters, and k is the executor the UI callback runs on. I am moving this to the bolts API: Task.call, continueWith, getError, getResult and Task.UI_THREAD_EXECUTOR. I am not keeping the old wrappers under a readable alias, because the bolts API is already that readable form. I still need to confirm the bolts dependency is on the build path.

The edge cases have to stay the same. A missing tag becomes "null" and never matches. A lookup error or an empty name falls back to defaultName. A late result for a reused view is ignored. The WaterMarkPresenter, FileReaderUtils and SaveCloudFilePresenter callers need the same move, with g_2.i becoming Task.BACKGROUND_EXECUTOR. Tests should check four things. The continuation runs on the main thread. A stale tag leaves the text alone. An error gives defaultName. An empty name gives defaultName.